On a lead's detail screen, the Resume tab lets me start adding a resume, but nothing happens after that. Picking a file does not bring up a preview, the file is never uploaded, and the candidate's resume is not saved or shown on the tab. Recruiters need to attach a resume to a lead from this tab, and errors during the upload should show up as a message.

In LeadDetailFragment, selecting the RESUME tab calls showTab with ResumeTabFragment.newInstance(null, candidateDetail, ResumeTabFragment.Type.RESUME.ordinal) and nothing else. The ORIENTATION tab next to it is built with setOfferListener(...), but the resume fragment gets no listener at all. Its preview and upload requests probably go through its ResumeListener, so they end up going nowhere. The fix is to set a ResumeListener with apply when the tab is created. previewPhoto goes to the fragment's existing previewPhotoFragment(uri, file, type), and uploadFile goes to uploadImage(bitmap, file, type). showErrorFromLeadDetailInvalid shows errorString with Util.showToast in the error colours. The other callbacks (startGetMessage, reload, reloadDetail, showUploadLoading) have no meaning on this screen and stay empty. I'm writing an inline object instead of a separate listener class like TabOrientationListener because it only forwards to helpers this fragment already has. I still need to check that uploadImage handles the resume type, so the upload is saved as the lead's attachment and not sent down another path.

The test should open the candidate, go to the Resume tab, tap "Add resume" and return a picked file. It then checks that the crop preview shows a drawable, taps done, and waits for the lead's attachments to have exactly one entry. That entry's file_url must point at the uploaded media, and imgResume must end up with a drawable. The file-picker setup used by the hire-document test can become a shared helper for this. FileProvider's cached roots have to be cleared between tests.